When "save login" is ticked on the login screen, the app keeps the user's password in its preferences and pre-fills it on the next launch. Only the username should be remembered. The password should not stay on the device, and users should type it each time.

Right now, when `saveLoginCheckBox` is checked at login, `UserLoginActivity` writes `saveLogin`, `username` and `password` into the preferences editor and commits. On start, if `saveLogin` is true, it fills both `usernameField` and `passwordField` from those values. When the box is unchecked, the editor calls `clear()`, which drops everything. I want the checked path to keep the username and stop keeping the password.

Simply not writing the password key would leave a value stored by earlier versions sitting in the preferences. So I explicitly call `remove("password")` in the checked branch, which wipes it the next time someone logs in with the box ticked. I also stop reading the key when the screen starts, so the password field always comes up empty. One gap remains. A user who never logs in again keeps the old value until they do. Clearing the key at startup as well is probably worth a look.

A test should log in with the box checked, then confirm that `username` and `saveLogin` are present and `password` is absent. On relaunch it should confirm the username is filled, the checkbox is checked, and the password field is empty.